The selfie camera screen and the classes around it do not agree on the type that says whether the camera is taking an attendance selfie or a profile-selfie enrolment. The same idea appears under several unrelated names across the activity, its click listener, the intent factory and the permission-result handler, so the module does not build. The activity's helpers also cannot reach state they need from the activity. I want one shared type, with an attendance value and a profile value, used by every caller, so the screen builds again and attendance-only behaviour still triggers correctly.

Today CaptureCameraActivity imports AttendanceType from a capture package. It compares its lazily read attendanceType against AttendanceType.ATTENDANCE in three places: when choosing between the camera-plus-location permission request and the camera-only request, in loadStaffProfile, and in updateActionUi. CameraClickListener compares activity.attendanceType with LoanFragment.ATTENDANCE. CaptureCameraIntentFactory.newInstance takes a LoanFragment parameter. The Java CameraPermissionResultHandler builds a CaptureType.ATTENDANCE. These are three names for one concept, and they cannot all be the type that CaptureModeProvider actually produces. The activity also pulls nonSafeLazy from a utils package, while its neighbours use the one in app.session.

The fix is to pick one definition and point every reference at it. I am adding a small CaptureMode enum in app.attendance3 with ATTENDANCE and PROFILE. It sits beside CaptureModeProvider and CaptureCameraIntentFactory, which already live in that package. I could have adopted one of the existing names, but LoanFragment plainly does not describe a capture mode, and both AttendanceType and CaptureType are misleading when the second value is a profile enrolment. A neutral name that matches the provider reads better. The intent factory's parameter becomes CaptureMode, and its attendanceData parameter moves to AttendanceDataUI at the same time.

The second problem is visibility. The activity hands itself to collaborators such as CameraClickListener, LocationResponseHandler and the various providers. CameraClickListener reads activity.attendanceType, which is private right now. So I am opening up attendanceType, staffProfileViewModel, profileSelfiePath and updateActionUi. I am choosing this over routing everything through callback interfaces because the helpers are already written against direct field access. The listener also reads activity.locationInfo, which stays private here, so that access still needs a look. The same widening of helper-read fields is needed in other screens that use this pattern, such as ExpenseEntryFragment and MarkAttendanceFragment. MarkAttendanceFragment also moves its location argument to Location2.

There are edge cases. CaptureModeProvider has to return CaptureMode, otherwise every equality check quietly turns false and attendance mode would lose its location permission request, the staff profile fetch and the reverse-geocoding setup. Because the mode travels through an Intent, the factory and the provider must write and read it the same way; the provider's reading of the extra needs checking against the factory. The Java handler only needs its import and its local variable switched. The PROFILE path keeps asking for the camera only, because the else branch is unchanged.

A test should launch the activity through the intent factory with CaptureMode.ATTENDANCE and check three things: that both camera and location permissions are requested, and, with selfie verification enabled, that the staff profile is requested. With PROFILE, only the camera permission should be asked for and no profile fetch should happen. A unit test on CameraClickListener should confirm that click events are sent only in attendance mode.